When a container's file lies in a folder mounted from this machine, resolving it still copies it out of the container into the cache. Such files should resolve to their own local paths. That avoids needless fetches and yields paths that point at the real files.

Today resolveAndCache treats every container path the same way. Under a lock on fetched, it looks up the cache key built from cacheDirectory and the host path. On a miss it has a DockerDownloader fetch the file or folder, with symlinks resolved, into cacheDirectory and remembers the result. Paths that cannot be fetched are dropped. For a mounted folder this is wasteful, because the file already exists on this machine and the copy may go stale while the real file changes. The host's pathMapper already knows the mounts, so for each path I first ask canReplaceRemote. If it says yes, I return convertToLocal and skip both the cache and the downloader. I prefer that check over adding mount awareness to the downloader because the mapping lives in one place already.

Mounted paths never go into fetched, and they are never left out for being unfetchable. Everything else keeps its current flow. I also update the doc comment. The test should resolve a path under hostTemporaryDirectory, which is probably mounted, and expect exactly that same path back. It should also keep the existing check that an unmounted header comes back as a cache copy and a missing one is dropped.